The request code in ApiRequest is full of redundant casts and manual unboxing on a Pair<String, Integer>. Examples are (CharSequence) server.first, (String) server.first and ((Integer) server.second).intValue(). The type parameters already give these types, so the casts only add noise and make the validation and dispatch lines hard to read. I want these cleaned up so the code reads naturally, with no change to behaviour. The same applies to similar spots elsewhere, such as the string parsing of login parameters.

Both requestServerList and tryPair take a Pair<String, Integer>. They first reject a null pair, an empty host, or a port that is not greater than zero. Then they pull the host and port out for HttpQueryTask, dispatchHttps or dispatchHttp. Every access casts a field to a type the generics already guarantee, and the port is unboxed by hand with intValue(). Since first is a String, it can go straight to TextUtils.isEmpty and into the String parameters. Since second is an Integer, it can be compared with <= 0 and passed as an int through auto-unboxing. The checks and calls stay the same, so the bytecode should be essentially the same.

One edge case is a pair whose second is null. Before and after the cleanup, unboxing throws a NullPointerException at the same comparison, so nothing new is introduced. I'm not adding a null guard there, because that would change behaviour and this cleanup should not. The same reasoning covers LoginHandler. There the (String) casts on params.get("type") and "auth_type" go away, which probably means params is already typed with String values. I still need to check that before relying on it. Any other classes with the same cast pattern need a look too. A test only needs to confirm that invalid pairs still return false (and tryPair still reports -1), and that valid pairs still dispatch with the same host and port.